In o0_2, the field holding the dispatch selector is named `c`, which says nothing about its role. It decides which branch `invoke` takes. Give it a descriptive name so readers can see at a glance that it picks the callback branch. Behaviour must not change.

Right now o0_2 stores three things. The owner goes in `e`, the index in `d`, and the selector in a public final int `c`. `invoke` switches on `c`, and case 0 calls `a_2.X` with the owner, index and result. The constructor parameter is already called `selector`, so the field name `c` is the only place where the meaning gets lost. I'm renaming the field to `selector` rather than adding a comment. That way the constructor assignment and the switch read plainly, and the name matches the parameter. I'm leaving `e` and `d` alone for now to keep this change small, even though they are just as unclear.

The field is public, so other code may read `o0_2.c` directly. I still need to search the project for such uses and update them in the same change, or the build breaks. Nothing about dispatch changes. The useful check is that constructing with selector 0 still routes `invoke` to `a_2.X` with the same owner and index.